The REST wrapper classes for sidebar and treeview items cast the result of getSdt() to their concrete item type in every getter and setter, and once more in the helper that turns a list of sub-item wrappers back into a collection. These casts repeat the same type dozens of times and hide type errors until runtime, when they surface as a ClassCastException. I want the wrappers to use their wrapped item's own type directly, so the compiler checks these accesses. JSON output, trailing-blank trimming, the NON_EMPTY handling of sub-item lists and null handling must stay exactly as they are now.

Every accessor in this wrapper follows the same pattern. It calls getSdt(), casts the result to SdtSidebarItems_SidebarItem, and then reads or writes one field. The string getters also pass the value through GXutil.rtrim. The Boolean getter for hasSubItems returns the value unchanged. The sub-item getter converts the stored collection into a new Vector of wrappers. The setter converts the Vector back through SdtSidebarItems_SidebarItem_SubItem_RESTInterfacetoGXObjectCollection. Inside that helper, each element's getSdt() is cast to SdtSidebarItems_SidebarItem_SubItem before it is added to the result. The casts are there only because getSdt() returns a general type. Any mismatch between a wrapper and the object it holds therefore shows up at runtime, not at compile time.

The cause is the declared type of getSdt(), not anything inside these methods. Once getSdt() returns the wrapper's concrete item type, every cast becomes redundant. That also covers the helper: its loop reads elements from a Vector of SdtSidebarItems_SidebarItem_SubItem_RESTInterface, so those elements would return the sub-item type too. How getSdt() gets that type is probably settled in the base class or in the class declarations, and I still need to check that part across the project. The two sidebar wrappers and the two treeview wrappers all repeat the same cast pattern, so they need the same treatment, and possibly other wrappers do as well.

One obvious alternative is to keep the cast but move it into a single private helper in each wrapper, or into a local variable. That would cut the repetition, but each class would still contain an unchecked cast and the compiler would still learn nothing. Overriding getSdt() in each wrapper with a narrower return type would also work, but it adds a method to every class. Putting the item type on getSdt() itself removes the cast everywhere at once. It also makes the helper loop type-correct without extra code. So I am changing the call sites to plain getSdt() calls.

Behaviour should not change. Every string getter still applies GXutil.rtrim, so "Menu  " still comes out as "Menu". The setters still store values as given. The hasSubItems getter still returns the Boolean without conversion. The sub-item getter still builds a fresh Vector of fresh wrappers on each call, and the setter still replaces the whole list. The helper's loop condition, collection != null && i < collection.size(), stays the same, so a null Vector still produces an empty collection and no exception. The only new failure mode is at compile time: any code that passes a wrapper of the wrong kind will stop compiling, which is the point of the change.

Alongside this class, the sidebar sub-item wrapper and the two treeview wrappers get the same cleanup. I also need to confirm that nothing else in the project relies on getSdt() returning the general type. For example, code that stores its result in a variable of a broader type is fine, but code that casts it to an unrelated type would now fail to compile and needs fixing.

Tests should fix the unchanged behaviour in place. One test should serialize an item whose id, title, icon, target and activeItem have trailing blanks and check that they come out trimmed. Another should deserialize JSON with SidebarSubItems and check that the sub-items reach the underlying item. A third should call the sub-item setter with null and confirm that an empty collection is stored and nothing is thrown. A last check should confirm that an item without sub-items leaves out the SidebarSubItems key. Build success across all the wrappers is itself part of the check.